The app's theme colour helpers sit in a class named d_2 inside the com.bumptech.glide package, behind one-letter methods such as t, r, s, I and w. Call sites cannot be read without looking each one up. The helpers should live in the app's own commons package under descriptive names, so theming code says what it does.

In this file the dialog-styling code reads the text colour through d_2.t and the primary colour through d_2.s. It also calls d_2.r and throws away the result. For a ViewGroup it recolours all child TextViews with d_2.I, and it picks the dialog background drawable according to d_2.w, which is true when the text is white (-1) and the background is black (-16777216). Behaviour is fine; the trouble is that each call needs a lookup to understand. Renaming the methods in place would not be enough, because the class would still sit under a third-party library's package. So the class moves to com.lordatec.commons as ThemeColors with names like getTextColor, getBackgroundColor, getPrimaryColor, applyTextColor and isBlackAndWhite.

This is a rename only, so I keep every call exactly as it is, including the background-colour read whose value goes unused, and I do not change what the code does. Every other caller needs the same update, for example AdapterContext, ContactsFragment and ContactsAdapter. ContactsFragment also uses a companion class c_2 for view visibility, which probably gets the same treatment. A test should confirm that the themed dialog still gets the same text, link and button colours and the same drawable in the black-and-white theme.